The history screen, like other activities in the app, still casts the result of every findViewById call explicitly, e.g. (ScrollView), (TableLayout), (Button). Since findViewById became generic these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise that hides real problems. The aim is to drop those casts in this activity, consistently with the matching cleanup in the other activities, without changing behaviour. The declared types of the fields and locals stay as they are. The screen should look and act exactly as it does today.

In HistoryActivity, init() looks up the scroll view layListing, no_record_ly, ly_vehicle, tbl_history, no_record and img_Refresh, and each result is wrapped in a cast that matches the declared type of the target. The same thing happens for btnMore inside the response handling and for scroll_history in bindData(). findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint and the IDE flag them, and the other activities are getting the same treatment.

I'm only removing the cast expressions and leaving the declarations alone. Each target is a field or local with an explicit type, such as ScrollView ve, Button btnMore, or fields like history_list that are probably declared as TableLayout. That gives inference what it needs. Casting to View and then narrowing would be worse. The one spot that needs care is btnMore, because the call goes through HistoryActivity.this from inside an inner context and is split across two lines. The local is still declared as Button, so inference works there too. If any lookup were used as a bare expression with chained calls and no typed target, inference would fall back to View and might fail to compile. None of the lookups I'm touching are used that way.

Nothing should change at runtime. The compiler inserts the same checked cast at the call site, so a view whose XML type doesn't match its declaration still fails with a ClassCastException, just as it does today. I don't think a new test is warranted. A compile check is the real guard, plus a quick look that the history list, the no-record state and the "more" button still render and toggle visibility as before.